The calculator's tutorial already calls addStep, once with an extra listener such as SpinnerTutorialListener for the toolbar spinner. The tutorial helper has no addStep and cannot attach behaviour to a hint, so this does not compile. A tutorial step needs to be able to carry an optional action that runs when the user acknowledges the hint with an OK button on the Snackbar.

Today TutorialHelper keeps three parallel lists (views, texts, ids), which addTarget fills and with() clears. show() walks them, skips null views and ids already marked in the seen preferences, marks the first remaining one, and shows a plain LENGTH_LONG Snackbar with its text. There is no way to attach anything the user can act on. The calculator code calls addStep with and without a trailing Runnable-like listener, so I need a method that takes an optional action.

I will add a fourth parallel list for actions. addTarget appends null so the indices stay aligned, and with() clears the new list along with the others. addStep takes a varargs Runnable, delegates to addTarget, and replaces the last null when an action is passed. Varargs lets both call forms compile without two overloads. Only the first action is used. In show(), when the step's action is non-null, the Snackbar gets an OK action (android.R.string.ok) that runs it. Steps without an action behave exactly as before. A test should check that actions line up with the right index when targets and steps are mixed, and that there is no button when the action is null. SpinnerTutorialListener probably needs to implement Runnable; that still needs a look.